When a rider applies to join an approval-only club but an earlier application was refused and the refusal's cooldown is still running, the server answers 409. The club page should accept that answer and reload into the waiting state, telling the rider "申请未通过,7 天后可以再申请". It should not resubmit, and it should not show a bare error.

The club page can go stale. The rider may have applied from another phone, been turned down, and still see the 申请加入 button here. Tapping it and confirming with 提交申请 makes the server reject the application with a 409 because of the refusal's cooldown. The page has to treat that 409 as the server's word. It should reload the club and show the wait message with the 7-day text. Guessing locally, or showing a generic failure, would be wrong. How the page's submit path handles the 409 today still needs a look.

The test should reproduce the stale page directly. It opens the club first, then makes the application and the owner's rejection through direct API calls, so the screen is out of date. After 提交申请 it waits for the wait text to appear. It also asserts that the database still holds exactly one application for this rider. That proves the 409 path did not create a second application.